The data-layer classes extend and call types with unclear short names (v_2, r_2, j_2, and methods like c()), so no one can tell what the clear-table adapter does or which library contract it follows. Rename these to the real Room and SQLite types so the code is readable and maintainable.

Right now ClearTableAdapter extends v_2, takes an r_2 in its constructor and overrides c() to return a DELETE query, with the table chosen by kind in the same mapping as EntityInsertionAdapter. Judging by how TransactionCallable uses these, with acquire and release around a statement and begin, mark-successful and end calls on the database, they are Room's SharedSQLiteStatement and RoomDatabase, and c() is createQuery(). I'll change only names here: the base class, the constructor parameter type and the overridden method. The kind switch and query strings stay as they are.

It has to be done across the whole package and AppDatabase at once. EntityInsertionAdapter, TransactionCallable, DatabaseHelper and AppDatabase all refer to the same types, and bind's statement becomes FrameworkSQLiteStatement. If only part of it is renamed, the project won't compile. A test should check that each kind still clears the same table the matching insertion adapter fills.